The view extension helpers (show, hide, setOnClickAction, setRoundedBackground, withTry and the rest) are imported from several packages: support, extensions and utils. That scatters one set of helpers and makes screens inconsistent. All callers, including MarketSpotFragment, should import them from one shared package.

MarketSpotFragment imports applyAutoSizeRecursive, disableChangeAnimations, hide, setOnClickAction, setRoundedBackground, show and withTry from the support package. Other screens pull the same helpers from extensions or utils. The helpers are being gathered into a single app.support file that wraps the ViewStyler and UiUtils helpers. The cause here is only the import paths, so the fix is to point each import at app.support. I leave the fragment's call sites and its MarketSpotFragment logic as they are, because the signatures should match.

I could keep typealiases or forwarding functions in the old packages, but then the duplication stays. Moving every caller is cleaner. I still need to check that app.support really defines applyAutoSizeRecursive, disableChangeAnimations and withTry with matching receivers, since not every helper is visibly there. I also need to check that no leftover support.* import becomes ambiguous. A compile of the module is the main check. Beyond that, a quick smoke test of the spot screen's show/hide and click actions would confirm the behaviour did not change.